The month report test that opens each summary card for a chosen day is unreliable while the go-to-sleep card is opened first. The heart, breathing and HRV card checks should run before it, so every card's detail screen is checked against the intended day.

For both `yesterday` and `earlier`, the test calls `pickMonth`, then loops over the cards. It clicks each one, launches `ReportMonthActivity` from the next started activity, and runs checks on it. Only `clGoSleep` has an extra step. It waits with `TestEnv.await` until the details window shows the month of `day` followed by ".26". Today that card comes first in the loop, so its slower, asynchronous detail screen opens before the three vital-sign cards. Whatever it leaves behind probably disturbs the screens launched after it, such as a pending load or a change in the shared activity state that `getNextStartedActivity` reads.

I am only reordering the array so `clHeart`, `clBreath` and `clHrv` run first and `clGoSleep` runs last. I prefer this to adding waits or resets between iterations. It keeps every assertion as it is and changes the order instead of adding timing. The test should still cover all four cards for both days. The go-to-sleep date check should still pass when that card is visited last.